The per-build configuration class is referenced as AppConfig2, and that name is unclear. Every place that reads the build's config value should use the class name AppConfig instead, with no change in behaviour. This covers the personal center adapter's language lookup and other screens that build icon URLs or pick agreement pages.

The PersonalCenterAdapter constructor loads its setting language through AppSettingLanguageDao.getSettingLanguage. It passes AppConfig2.AppConfig with the phone's language first. If that returns null, it tries again with PhoneInfo.getDefaultLanguage(). The result can still be null, and getView then loads no icons. The lookup logic is fine. The only problem is the class name it depends on, which now moves from AppConfig2 to AppConfig in com.zenlavex.homemate.data. I'll switch the import and both call sites and keep the null check and fallback order as they are.

A type alias or a forwarding AppConfig2 could keep old callers compiling, but that leaves two names for one value. So I'd rather update every reference. That includes AgreementLauncher's OEM_BoTon asset check, the icon URL building in ApConfig1Activity, DeviceProductAdapter and ServiceAdapter, and probably other files too. A project-wide search for AppConfig2 should come back empty when I'm done. Nothing about behaviour changes, so a test only needs to show that the lookup keys and URL strings are the same as before. A full compile is the real check.